The creation detail tests reach the detail screen by a shortcut: they start a bare AppCompatActivity and call ThemeHelper.openCreationPage with a hand-built CreationOpenParam and a made-up source string. Nothing on the real route from the launcher to the detail page is tested, so a broken Community tab or feed tap would go unnoticed. These tests should instead get there the way a user does, from the launcher or home screen, through the Community tab and a touch on the creation in its feed. Taps on the detail page should also be real touches, not direct click calls.

Right now `open(host, id, source)` starts a plain AppCompatActivity and calls `ThemeHelper.openCreationPage` with a param built through `CreationOpenParam.CREATOR.newBuilder()`. Category, theme id, source and like count are all filled in by hand. It then waits for `ColorCreationActivity` to show a nickname. The `tap` helper calls `performClick()` on the view. So the tests check the detail screen but skip how the app actually gets there, and they skip touch dispatch too. `ownCreationCanBeDeleted` also sets `UserManager.setUserId` by hand before seeding its own creation, which is state a real user would get from the app.

I want the route to be the user's route. `CommunityTabTest` already provides `openCommunityTab(host)` from the launcher and `tapCommunityTab(host, home)` for when home is already up. It also has a `find` for the resumed fragment of a given type. So `open` checks whether `host.top()` is a `ColorMainActivity` and uses the matching helper. From the tab's activity it looks up `CommunityContentFragment`, reads its `theme_rv`, and waits up to 20 seconds until the creation's id appears among the shown items. For that I reuse `PublishTest.shown`, which probably lists the ids the recycler currently shows; I still need to confirm it returns them in adapter order so `indexOf` gives a position I can use. After that I wait briefly for a view holder at that position and tap its item view with `AppHost.tap`.

I am not keeping the source argument. In the real flow the feed sets source and the other param fields itself, so the caller has nothing to say there. I could keep a separate direct-open variant next to the new one, but that would leave the shortcut in use and hide the same gaps, so one route is enough.

There are some edge cases. The feed may load after the tab appears, so the lookup has to retry, and `find` can return null in the meantime. The item may be listed but not yet laid out, hence the short extra wait for a view holder. For the own-creation test the order matters. I bring home up first with `CommunityTabTest.home(host)`, which should set up the user the way the app does and makes the manual `setUserId` call unnecessary. Only then do I publish as `Seed.me()`. That way the feed fetch that follows the tab touch should pick up the fresh item, and `open` sees home on top and taps the tab rather than relaunching. A home popup can also swallow the tab touch. `tapCommunityTab` is being made to close that popup and tap again, so `open` does not have to handle it.

Other tests are moving the same way, so this is one part of a wider shift. `SearchTest` starts from the Community tab's search button. `ProfileTest.ownPage` goes through the tab's own-creations button. Many taps across these tests become `AppHost.tap` instead of `performClick`. In this file, the `tap` helper switches to `AppHost.tap` and keeps its looper-idling loop afterward. The unused imports (`AppCompatActivity`, `UserManager`, `ThemeHelper`, `CreationOpenParam`) go, and the fragment, recycler and main-activity imports come in.

The tests should still pin down the same outcomes. The detail page shows "Bob" as the nickname. Like, follow and share behave as before, and the author's page can be opened. Deleting your own creation makes the server's Detail call answer 404 and finishes the page. What is new is that each outcome is now reached through the launcher, the Community tab and a feed touch, so a failure on that route also fails the test, and the "the feed lists it" message says where it stopped.